The public method names in the offline ride repository describe the opposite of what the methods do. `fetchCycleDetails` actually books a cycle and starts a ride payment. `fetchPaidCycle` extends an existing ride. `fetchOfflineReturn` returns the cycle. The extend call also goes through a callback named after fares.

Anyone reading the booking or return screens has to open the repository to learn that these calls change server state. I want the method names, the callback class names and the local names to say what each call does. The requests sent and the results delivered should not change.

Besides `fetchFare`, the repository has three methods that post to the server: `fetchCycleDetails`, `fetchPaidCycle` and `fetchOfflineReturn`. Their names read like lookups, but they are not. `fetchCycleDetails` builds a map with `cycle_number`, `duration`, `type`, `uid` and an optional `payment_id`, then calls `startRidePayment`. `fetchPaidCycle` sends the same kind of map to `extendRide`. `fetchOfflineReturn` returns the ride. The two booking calls are enqueued with `CycleDetailsCallback` and `FareDetailsCallback`. Per the comment in the extend method, both pass only a "success" result to `onSuccess`. Even so, the extend call's callback is named after fares, and `fetchFare` is the only method that actually deals with fares.

I'm going to rename by intent. The methods become `bookCycle`, `extendBooking` and `returnCycle`, and the callbacks become `BookCycleCallback` and `ExtendBookingCallback` to match the calls they serve. The leftover local names get cleaned up as well. `type_` becomes `unit`, because it holds the server's unit ("hour", "week", "day", "month", "year") and not the plan type. The snake_case `payment_id` parameter becomes `paymentId`, as it already is in the booking method. The temporary `instance` in the static initializer and the local `api` alias in the ride-details method add nothing, so they go.

The comments also suggest a deeper cleanup: the same plan-to-unit switch appears in the booking, extend and fare methods. The fare comment warns that a new plan type must be added to all three or it will be priced as "year". Pulling that into one helper is tempting. I'm keeping this change to naming only, so the request bodies stay byte-for-byte the same and the change is easy to review. That comment does name the other two methods, so I'll update those references to the new names. Merging the switches is better done as its own change.

The behaviour has to stay identical, which means the wire keys must not follow the Java renames. The map key stays "payment_id" even though the parameter becomes `paymentId`. A null `paymentId` still leaves the key out rather than sending null. With no signed-in user, the methods still report "User not logged in" and return null, so the callers' null handling is unaffected. The switch keeps its exact, case-sensitive matching. I'm not touching its handling of unusual input here.

The callers need updating along with the repository. `BookNowFragment` chooses between the extend and book calls based on `isExtend`. `OfflineBookedFragment` calls the return method. The `OfflineApi` interface names its `@Body` parameters `extraData`, which is vague. Renaming them to `body` is harmless, because Retrofit serializes the annotated argument and ignores its Java name. The callback classes are public static nested classes, so any other reference to them still needs a look. A project-wide search for the old method and class names should catch stragglers.

A test should pin down that the request maps are unchanged for each call. For booking, that means `cycle_number`, `duration`, the mapped `type`, `uid`, and `payment_id` only when it is non-null. For extending, it means the same keys without `cycle_number`. Each plan string should map to the expected unit, and an unknown one should fall back to "year". The test should also confirm that each method still hits the same endpoint, that `onSuccess` and `onError` fire as before through the renamed callbacks, and that a null user yields a null call plus the error report.